The privilege data entities are being moved out of the mlk storage package into the separate ru.quararo.privileges storage package. Some classes still import DataEntityPrivilegeBenefitGroup and DataEntityPrivileges from the old ru.ralrovik.mlk location. These references need to point to the new package so the code compiles after the move.

This class already imports DataEntityPrivilege and DataEntityPrivilegeBenefit from ru.quararo.privileges.storage.data.entities. It still takes DataEntityPrivilegeBenefitGroup and DataEntityPrivileges from ru.ralrovik.mlk.storage.data.entities. That mix is left over from a partial migration. Once those two classes live in the quararo package, the old imports won't resolve. Even if stale copies remained, they would be different types from the ones the rest of the privileges code uses.

The fix is to switch both imports to the quararo package and leave the rest of the file alone. I'm not adding type aliases or keeping duplicate classes in the old package, because that would keep two parallel types around. Other users need the same change. One class also imports DataEntityPrivilegeBenefitGroup from the old path, and I'll search the project for any remaining ru.ralrovik.mlk.storage.data.entities references to these classes. A successful build is the main check. Existing tests that create these entities should still pass without changes.